When a view asks for one image and then quickly for another that is already in memory, the in-memory image shows at once. Later the earlier, slower download finishes and replaces it. The last requested image should always be the one that stays on the target, whether it came from memory or from a download.

Right now loadBitmapToTarget detaches the target from pending download tasks only in the branch where the bitmap is not in memory, just before it joins or creates a DownloadTask. If the second URL is a cache hit, the target receives that bitmap directly but stays registered on the first URL's task. When that download completes, it applies the stale image and overwrites the newer one. The null-URL path skips detaching too, so an older download could also overwrite a null that was applied on purpose.

The simplest fix is to call removeTargetFromDownloadTasks first, before any branch, so every path starts with a clean target. Adding the call to each branch separately would repeat it for no gain. Matching still goes through equals, and the doc comment needs updating to say the detach now happens for memory hits too. In the test, I load an uncached "old-again" URL and then the cached "new" URL, wait until "old-again" is cached, and assert that widths is still only the new image's width, applied once per request.